When a touch gesture that is dragging a selected view is cancelled by the system, the view stays stranded at its partly dragged position and the move is left unfinished. A cancelled drag should put the view back where it started and end the move cleanly.

Right now the touch method in TouchMove switches on the masked action and handles only 0 (down), 1 (up) and 2 (move). During a move it sets mSelectedView's translation to mBaseX/mBaseY plus the pointer offset and invalidates mPenWriterView. Action 3 is the cancel action, and it falls through with nothing done. So if a parent intercepts the gesture, the view keeps whatever offset the last move applied. The handler also never calls finish, so mFinish probably stays false.

I'll add a case for 3 that restores the translation to mBaseX and mBaseY, invalidates the pen writer view, and calls finish(false). I pass false because a cancel shouldn't count as a committed move. What finish does with that flag still needs a check. I'll also add the missing break after the move case, so the new case isn't reached by fall-through. A test should cancel after some moves and assert that the translation equals the base values and that the handler reports it is finished.